We need a way to switch ads off for users in particular countries, controlled from remote config. Today the only way to turn ads off is per placement or per ad type, so a country where ads cause trouble cannot be handled without shipping a new build. The remote config already has a string-list setting that nothing uses for this. Its key should be renamed so its purpose is clear. Its list of country codes should be loaded at startup alongside the other ad settings. The rest of the app should be able to read that list.

The repository currently fetches a set of configs concurrently during splash. Each one runs in its own async block through a deferred-lambda wrapper, is awaited in turn, assigned only when non-null, and only then is splashState set to Ready. The ad place lists follow the same pattern: the loader reads primary, secondary and tertiary places from remoteConfigService and wraps them in AdPlacesConfig. The existing string-list key has a generic name, "string_list", and nothing turns it into an ads setting.

I will rename the key to "ads_disable_by_country_list" and add a data class that holds the country codes. The repository gets a public adsDisableByCountryConfig property with a private setter, declared on the interface so callers can read it. A loader reads remoteConfigService.getStringListConfig() and wraps the result. The wiring follows the existing async/await pattern rather than a separate fetch, so splash still waits for every config before it reports Ready. The loader returns a nullable type only to fit the deferred-lambda contract. Like the place lists, an unparsable value reads as an empty list, so in practice it never gives null. The default is an empty list, which means ads run wherever the other settings allow.

I still need to add the deferred lambda class for this loader. I also need to check that the defaults XML uses the renamed key, since a mismatch would silently fall back to an empty list. Code that actually suppresses ads by country still needs a look. A test should confirm three things: a configured list ends up in adsDisableByCountryConfig.countryCodes after splash, an empty or malformed value leaves an empty list, and splash still reaches Ready.